There is no single presenter call that asks whether a duet can still be joined on a given posting. Screens that offer the duet option need this answer before they let someone join. It should go through the usual loading callback, and it should fail cleanly when the device is offline.

The presenter already has a static `DuetAvailableResult` listener. It reads only the result code and treats any non-zero code as RESULT_FAIL. However, nothing in the presenter builds and sends a `JMM_UserPosting_Duet_Available` request, so callers either handle this themselves or cannot ask at all. I want a public method that takes the posting UUID and a `LoadingCallback`. I'll follow the shape of the other presenter calls rather than inventing a new one: a network check first, then `Tool_App.createJMMSender(...)`. I'll reuse the existing `DuetAvailableResult` instead of writing an anonymous listener, so result handling stays in one place.

For the offline case, I return early with NETWORK_DISABLE, pass the presenter's `loading` field, and send nothing. The only request field I set is `Call_Target_UserPostingUUID`. Any call sites that build this request by hand probably should move to the new method; that still needs a look.

A test should pin down four things. Offline, it fails with NETWORK_DISABLE and starts no sender. Online, the request carries the exact UUID that was passed in. A zero result code reaches the callback as success. Any non-zero code comes back as RESULT_FAIL.